ErrorInfoBinder, the coroutine body that fills the plot, genre and duration views with fixed error texts, is written against base types and helpers with unclear names. Its entry points are single letters, and its completion value and failure check come from hard-to-follow helpers. That makes it hard to read and to match against the rest of the app's coroutine code, which is moving onto the standard Kotlin coroutine runtime. The class should present that standard coroutine shape with readable names. It must show exactly the same three messages and finish with the same unit result.

Today the class extends E5.i_2 and implements L5.n_2. j takes the scope (cast to c7.B_2) and the continuation. It builds a fresh instance through o, runs q with y5.p_2.a and returns that value. o takes its arguments in the order continuation, then scope. It drops the scope and rebuilds the binder from the three views. q calls H4.u0_2.H on its argument, sets "Sinopse não disponível.", "Erro ao carregar informações" and "Erro ao carregar duração", and returns y5.p_2.a. From how they are used, these names probably stand for the suspend-lambda base, the two-argument function, Continuation, CoroutineScope, Unit and the result failure check. Naming them directly makes the behaviour readable.

I will extend SuspendLambda and implement Function2, and rename j, o and q to invoke, create and invokeSuspend. H becomes ResultKt.throwOnFailure and y5.p_2.a becomes Unit.INSTANCE. The argument order of create is the trap: it is scope first, then continuation, the reverse of o. So invoke must call create(coroutineScope, continuation), and the constructor parameter becomes Continuation. I am keeping the scope discarded in create, since the body uses only the three views. I am not copying the resultState pattern that SpeedTestResultCoroutine needs. Sibling classes like ProgressUpdateCoroutine and MainCacheLoadingTask are getting the same treatment. Whoever constructs ErrorInfoBinder with a continuation still needs a look, to confirm it passes a plain Continuation.

A test should invoke the binder with a scope and continuation and check that the three TextViews carry exactly those strings. It should also check that invoke returns Unit.INSTANCE. If invokeSuspend gets a failed result, throwOnFailure should throw before any text is set. Repeated invocations should also each build a new instance bound to the same views.